Several Robolectric test classes for the floating overlay each repeat the same setup: reset static floating state, start the server, put the app in the background and broadcast the pad's connection state. The copies are drifting apart. The setup should live in one place so that each test only states the pad state it needs.

Today GameOverlaysTest.setUp resets FloatingWindow.instance, FloatingConfig.launchMode and showButtons, starts Server, launches a Device, presses HOME and sends the tormeren_gamepad_service_event broadcast with action=s:all plus the pad extras. TrainingPanelsReportsTest does the same with different extras. StrategyPopupTest.game does a partial version: it clears only FloatingWindow.instance, not launchMode or showButtons, and it writes the cfg file by hand even though GameOverlaysTest already has a static cfg helper. I'll pull this into a static helper on GameOverlaysTest. It takes only the extras string, because the broadcast action and the background step are the same everywhere. The other classes can then import it statically, the same way TrainingPanelsReportsTest already imports cfg.

One edge case is StrategyPopupTest. It will now also reset launchMode and showButtons, which is probably harmless. It also writes the cfg after the connect broadcast instead of before it, so I need to check that this order still gives the same popups. Its own resets of ConfigCache and reconnecting stay local. The unused File, Files and AppConfig2 imports can go. The existing assertions in all three classes should keep passing unchanged.